The curriculum mapping edit screen types its two-argument callbacks as `he.e_2`, an unclear local interface whose single method is `h`, not as the standard Kotlin two-argument function type. Callers must wrap or cast their lambdas to fit. The wanted outcome is for page and card callbacks like select, remove, edit, long-press and page-changed to take ordinary two-argument Kotlin functions. Composable content lambdas should follow the same convention.

PageListContent stores `onSelect`, `onRemove` and `onEdit` as `he.e_2` and takes them that way in its constructor. The single-argument callbacks `onPress` and `onRelease` already use `kotlin.jvm.functions.Function1`, so the types are mixed. The cause is that the two-argument case still goes through `he.e_2`, whose call method is `h(Object, Object)`. That does not match what standard Kotlin lambdas implement. Keeping a bridging adapter would add indirection for no gain. Moving the fields and constructor parameters to `Function2` is the direct fix.

This change crosses classes. PageDragHandler holds `onPageChanged`, and its forward and backward moves must call `invoke` instead of `h`. The bounds and offset resetting stay untouched. BookCard's `onLongPress` and `onEdit` change type, and so does the value it passes to `composer.f`. BookCardContent itself implements the two-argument interface, so its override is renamed to `invoke`. The two-argument `o1.e_2` lambdas in MappingEditContent must be cast to `Function2`. Any remaining callers still need a look. A test should check that a forward drag past the threshold calls the callback with (current, current + 1), and a backward drag with (current, current - 1) when current > 0.